The tushuo detail screen calls the pull-to-refresh layout and the Umeng share SDK through single-letter method names. Examples are refreshLayout.a(), b() and d(), web.a(...) and b(...), mShareBoardConfig.j/f/a/b, and classes such as utils.c_2 and shareboard.c_2. Nobody can tell what these calls do, and they break whenever the libraries are swapped for builds that expose their normal public API. Sibling detail activities are moving to the libraries' documented names. This screen should do the same, so that it compiles against those libraries and reads clearly, with identical runtime behaviour.

Today the message handler in this activity ends refresh and load-more states with refreshLayout.b() and refreshLayout.a(). It clears the no-more-data flag on refresh with refreshLayout.a(false), and in loadMore it marks the end of data with refreshLayout.d(). The share code builds its board config through com.umeng.socialize.shareboard.c_2 and calls j, f, a(true) and b(false) on it, with constants c_2.z and c_2.B. It fills the UMWeb description and title through web.a and web.b, and logs share results through com.umeng.socialize.utils.c_2.a. All of these are opaque aliases for the real SmartRefreshLayout and Umeng methods.

The cause is the libraries, not this screen's logic. The project is moving to SmartRefreshLayout and Umeng artifacts with their normal public names. Sibling files already use RefreshLayout, OnLoadMoreListener, OnRefreshListener, SHARE_MEDIA and UMWeb, so calls through the short aliases probably stop resolving. I intend a one-to-one rename and no restructuring. b() becomes finishRefresh(), a() becomes finishLoadMore(), a(false) becomes setNoMoreData(false), and d() becomes finishLoadMoreWithNoMoreData(). On the share side j becomes setShareboardPostion with SHAREBOARD_POSITION_BOTTOM, f becomes setMenuItemBackgroundShape with BG_SHAPE_NONE, a(true) becomes setCancelButtonVisibility(true) and b(false) becomes setIndicatorVisibility(false). The log call becomes com.umeng.socialize.utils.Log.d, and on UMWeb a becomes setDescription and b becomes setTitle.

I keep every call in its current place and order. In the handler, finishRefresh still comes before finishLoadMore wherever both appear. Cases 1, 10 and 11 and the paging branches stay as they are. In the comment-loading branch the page == 2 versus page > 2 split is unchanged. The handler path that replaces the list only when tbList.size() > 0 stays unchanged too, as does its else branch that only finishes load-more. I could have rewritten the handler or pulled the repeated finishRefresh/finishLoadMore pairs into a helper, as the code invites. I don't, because the sibling activities receive the same mechanical rename. Keeping the files parallel makes the change easy to verify and leaves the behaviour reviewable.

The mapping is the risky part, because one letter means different things on different classes. On the refresh layout a() is finishLoadMore, but on the share config a(true) is the cancel-button toggle. On the layout b() is finishRefresh, but on the config b(false) is the indicator toggle and on UMWeb b(...) is setTitle. I check each receiver's type before renaming. The sibling PaiKeDetailsActivity maps config.a(true) and config.b(false) the same way, which supports my reading. The description truncation keeps its 50-character cut from substring(0, 50) and the single-space fallback. setShareboardPostion keeps the library's own spelling.

Beyond this file, this activity still needs a look at its imports and listener implementations, such as the refresh and load-more callbacks and any other abbreviated types. Those probably need the same treatment as in ZWHDetailActivity, where com.scwang.smartrefresh.layout.b.i and d.b_2/d.d_2 become the api and listener types. The PageStatistics import is being unified to analytics.page.stats in sibling files, and this activity's import likely needs checking against that.

For testing, a compile against the new library versions catches most mistakes. Behaviourally, a test should check several things. Pull-to-refresh ends the spinner and clears the no-more-data state. Loading more finishes normally when pages remain and shows the no-more-data footer when total_page_count is 1 or fixed_page_count reaches 0. The empty and error cases still hide the loader and show the empty layout. The share board appears at the bottom with no item background, a visible cancel button and no indicator. The shared link carries the truncated description and the title.